DebugLog has a family of logging helpers called logSyncInfo, logSyncError, logSyncSevere and logSyncWarning. They all write to the announcement debug source, not to anything about syncing. Callers that log speed camera announcement distances and audio playtime calculations end up calling "sync" methods. This misleads anyone reading or filtering the logs. The helpers should carry names that match what they log, so call sites read as announcement logging. Their behaviour should not change.

In DebugLog, each of the logSync* helpers comes in an Exception overload and an Object overload. Each checks `enabled` (the Exception versions also skip nulls) and forwards to Debug.log with Debug.DEBUG_SOURCE_ANNOUNCEMENT and the matching level: INFORMATION, ERROR, SEVERE or WARNING. The only problem is the name. "Sync" has nothing to do with the source these methods write to. Their callers, such as CameraProcessor's speed camera distance message and NavHelper's audio playtime and concatenation tracing, are all about voice announcements.

Two fixes suggest themselves. One keeps the old names as deprecated wrappers. The other changes the debug source so it matches "sync". Changing the source would change where existing messages land, which is not what we want. Deprecated wrappers would keep the confusing names alive. I'll rename all eight methods to logAnnouncementInfo, logAnnouncementError, logAnnouncementSevere and logAnnouncementWarning, and keep the bodies exactly as they are: the same `enabled` and null guards, the same source constant, the same levels. Both overloads of each level have to be renamed together, or overload resolution at call sites would break.

Every caller has to be updated in the same change, or it won't compile. I know about CameraProcessor and the NavHelper call sites that sit inside `DebugLog.debugTraffic` checks. The rest of the project still needs a search for any remaining logSync references, including reflection or string-based lookups if there are any. If an actual sync logging family exists elsewhere, it needs a look to make sure nothing collides. A test should check that each renamed method logs at the expected level under DEBUG_SOURCE_ANNOUNCEMENT when `enabled` is true, logs nothing when it is false, and that the Exception overloads ignore null.